VoicemailServiceTest shares one process with other tests, and a voicemail manager left over from an earlier screen can carry into this test. The voicemail test should always run against its own store, whatever ran before it, so its results depend only on itself.

JcfServiceManager is a process-wide singleton, and it keeps its voicemail manager in the private field vvmServiceManager. Under Robolectric the tests share one process. So if an earlier test or screen has already created that manager, messagesArriveThenOneIsPlayedAndDeleted is handed the old instance. That instance is still bound to the earlier store, not to the one this test sets up. The getter probably creates the manager lazily when the field is null, so clearing the field before each test should make the next access build a fresh manager over this test's store.

I could add a reset method to JcfServiceManager. That would put a test-only entry point into production code. Instead I'll use a JUnit @Before that reaches the field through reflection and sets it to null. The cost is that the test is tied to the name vvmServiceManager, so a rename breaks it only at run time. I still need to check that the lazy getter really rebuilds the manager from null. The test should pin down that messages arrive, play and delete correctly no matter which test ran before it.